The spreadsheet export utility has several faults. Failed CSV or XLS writes still return a file name, so callers treat a broken export as a success. Rows for BigInteger and Float values can end with a stray comma before the newline. Storage and date columns stored as Long are never shown as bytes or dates, because that formatting only runs when the value is missing. The file reader can leave streams open when a file is too large or cannot be fully read. Config loading is not guarded against concurrent calls. Exports should be well-formed and failures reported.

I start with the Long columns, since that is a plain logic error. Both row-building blocks read `obj = table.get(columnKey)`. When obj is non-null, a SanTimeInteger is written as its number and anything else goes through toString. The special handling for USEDSTORAGE, TOTALSTORAGE and the other two named keys sits in the `else` of that null check, so it only runs when obj is null. In that case there is no Long to format, and a real Long is only ever written through toString. The intent is to apply that handling when obj is a Long. I will replace the `else` with a separate `if (obj instanceof Long)` after the non-null block. A Long is still converted with toString first and then overwritten by the byte or date form. A missing entry never enters either branch and should stay an empty field, though I still need to check how `value` is initialised. The same code appears in two places and both need the fix. The comment above it should describe the new behaviour.

Next, the export methods. In convertXMToCsv and convertXMLTOXls, the catch around the write only logs and prints the stack trace. Execution then falls through the finally to `return fileName`, and the existing comments even say the name is returned after a failed write. Returning null from the catch lets callers tell a failure apart, and null is already what the outer catch seems to return on other errors. The finally still closes `os` when the catch returns, so no stream is left open. Callers will probably need a look to confirm they handle null rather than assuming a path. The comments change to say the name is returned only when the file was written.

In the CSV builder, the BigInteger and Float branches append the value, increment idx, append a comma when idx is not columns.length, and then always append a newline. That gives a trailing comma before the line break, which reads as an empty extra field. Since these branches always end the line, the comma is wrong there. I will drop it and keep the newline. The other branches probably follow their own pattern, and I will leave them alone.

The byte-reading helper opens a FileInputStream before checking the length against Integer.MAX_VALUE. When the file is too large, it returns null and the stream is never closed. I will open the stream only after that check passes. When the read stops short of the reported length, the IOException is thrown without closing the stream, so I will close it before throwing. A try/finally would be neater, but moving the open and adding one close keeps the method's shape intact. Separately, loadConfig is called per instance and fills shared fields, so I will make it synchronized to stop two threads from interleaving the load.

For tests, I want to check that a Long USEDSTORAGE or TOTALSTORAGE value comes out in byte form and that a missing key gives an empty field. BigInteger and Float rows should end without a comma. A write failure, for example to an unwritable location, should return null from both converters. Reading an empty or short file should not leak handles.